GameScreen has collected stray vertical whitespace over time. Between members there are often two, three or four blank lines in a row, some "empty" lines hold only a tab, and several comment blocks trail off into extra blank lines. This makes the long file harder to scan and gives noisy diffs whenever someone edits nearby.

I want the file tidied so that there is never more than one blank line in a row, and no whitespace-only lines remain. The behaviour and the comments must stay exactly as they are. This is purely a layout cleanup.

GameScreen is a very long class mixing drawing, input and state code. Its spacing between members is inconsistent. Right after the class's opening brace there are two blank lines before the palettes field. After fillLine there are four blank lines before a group of doc comments. Before the frame-drawing comment near serviceRepaints there are four more. Before drawDayCycle there are five. Near the run method and the level-score capacities comment, a few of the "blank" lines actually contain a single tab. None of this affects compilation, but it makes the file look ragged and inflates every nearby diff.

The rule I'm applying is simple and mechanical. Wherever two or more consecutive lines are blank or whitespace-only, I collapse them to one empty line. That applies between methods, between the detached doc comments and whatever follows them, and inside a method body. In the body case, the draw routine has two blank lines between drawEffects() and the switch on cardState, and I reduce them to one. I keep a single separator everywhere, rather than removing all blank lines, so the existing visual grouping survives.

I'm deliberately not touching anything else. Several doc comments in this file sit on their own and document no member. Examples are the MIDP font-constant notes, the keyHeld index note, the static-setup remarks about screenHeight being 0, and the capacities note. One option would be to delete those or move them onto real declarations. That changes content and needs judgement about where each belongs, so it is a separate job. I also leave the mix of tab-indented and space-indented regions alone. Re-indenting would touch most lines in the file and bury this cleanup in noise. Code lines stay exactly as they are.

There are a few edge cases to watch. A tab-only line counts as blank for this rule, so "\t" followed by an empty line becomes one empty line, not a line with a stray tab. I have to be careful not to merge a blank line inside a block comment or string, but the runs I'm collapsing all sit outside comments. They occur between a closing */ and the next line, between a closing brace and the next member, after the class's opening brace, or after the drawEffects() statement, so comment text is untouched. At the class opening brace I keep one blank line before the first field, in line with the rest of the file.

Nothing else in the project needs to change. The edit only touches whitespace outside tokens, so the compiled class should be identical apart from line-number tables. Line numbers shift, which only matters for stack traces or notes that cite specific lines of this file. Those would need to be rechecked, but I don't expect any to depend on it.

For verification, the most useful check is that the file still compiles and the resulting class is byte-for-byte the same as before, apart from line-number tables. Comparing the output with debug line info stripped would confirm that. A lightweight guard is also worth having: a scan asserting that no two consecutive lines in the file are both blank or whitespace-only. That pins down the new rule and catches regressions if someone reintroduces the old spacing.